The spell-list dialog's state is read through an unclear type whose fields are `b` and `c`. The code that picks the icon, and the code that draws the title, is hard to follow. The state should expose readable names for the "prepared only" flag and the title, so the dialog code says what it means.

Today the icon lambda casts the holder to `s2.n_2` and branches on `state.b`. The title lambda in UiLambda reads `state.c` from the same type. The comment has to explain that `b` chooses between the cached Filled.Done vector and a drawable resource, and that explanation is only needed because the name says nothing. `SpellListState` already extends that base and carries a `preparedOnly` field. So I want one named base, `SpellListDialogState`, with `preparedOnly` and `title`, and every reader of the old fields casts to it. Renaming the fields in place would leave the type name unclear, so I give the type a real name too.

In this file only the cast, the field read and the comment change. The branch bodies stay as they are. The other title lambdas, which read `q2.g_2`, `s2.i` and `s2.o_2`, move to a titled state type in the same way. Every subclass of the old base probably needs its constructor wiring checked, so that `preparedOnly` and `title` get the values `b` and `c` held before. A test should check that the Done icon shows exactly when `preparedOnly` is true and that the title text is unchanged.